Changing settings while the wallpaper is running can crash it. The item timer keeps moving items on the engine's thread while the settings screen rebuilds the same item list on the UI thread. Choosing a new main image also leaves the previous image's texture loaded, which wastes memory. Both problems should be fixed, and settings changes should be saved without error when no wallpaper instance exists.

In ManagerSnow, addSnow rebuilds the item list (mArrayList) and attaches the items to the scene. The TimerHandler's onTimePassed walks mArrayList with a for-each and calls move(direction) on each item. SettingActivity calls addSnow on the UI thread during pause, while the timer ticks on the engine thread. A structural change to the list during that iteration can probably throw ConcurrentModificationException. I'll make addSnow synchronized on the ManagerSnow instance and wrap the timer's loop in synchronized (ManagerSnow.this), so both sides share one lock. I'm not copying the list or switching to a concurrent collection. Those would still let move run on items that are halfway through a rebuild.

Separately, resetMainObj creates and loads a new BitmapTextureAtlas and stores a region from it in slot 4 of listItem. It never releases the old one, so I'll unload the old region's texture before replacing it. SettingActivity needs null checks on MainActivity.mMainActivity. A test should run the timer's onUpdate on another thread while repeated pauses rebuild the items, and it should expect no throwable. It should also confirm that a change with no wallpaper instance is still saved to preferences.